When a user disconnects their mirror in "my devices" and then taps "连接" to connect it again, the bind only works if they confirm on the mirror almost immediately. If they take a few seconds, the app gives up waiting and the mirror stays unbound. Reconnecting should succeed whenever the user confirms, however long that takes.

In MyDeviceViewModel, the bind request polls the device every 2 seconds while bindState is 0. The whole stream, though, is cut off by take(3, TimeUnit.SECONDS). A user who confirms on the mirror after those three seconds is never seen, so the row never flips back to "断开". A comment there also warns that bindState is not reset before a new bind. A leftover non-zero value from an earlier attempt would then stop polling after the first answer. That matters exactly in the disconnect-then-connect flow, so I still need to check that bindState is reset when a bind starts.

Making the timeout longer would only move the same cliff. Instead, I end the stream on the outcome: takeUntil a reply that is not ok or whose state is non-zero. Polling then runs until the device answers or the server fails. The lifecycle binding still stops it if the screen goes away. I'll update the comment so it matches.

The test binds a mirror and releases it from the list. It then sets the binding answer to pending and taps "连接" and "确定". It waits for the "正在绑定设备！" toast, and then waits more than four seconds before the mirror confirms. Finally it asserts the list shows "断开" again.